getTypeByUrl picks the wrong audit log classification when several configured URLs match a request. It prefers the entry with the longest logType, not the most specific URL. So adding a broad prefix like "/user" can take over "/user/add". The lookup should return the most specific URL match.

Right now getTypeByUrl filters the cached AuditLogClassify rows to those whose url is contained in the request url. It then takes the max by the length of getLogType(). The log type is a category code, so its length says nothing about how well a row matches. In the existing test, "/user/add" maps to c1. Inserting c3 with URL "/user" and LOG_TYPE "21" makes c3 win, and the test even asserts that with a "kept as written" note. That is backwards. The more specific pattern should take precedence, so I compare by getUrl().length() instead. Because every candidate's url is a substring of the request url, the longest one is the closest match.

The null requirements stay the same: both url and each row's url must be non-null. The logType no longer has to be non-null to compare. I update the code comment. In the test, after inserting c3, "/user/add" should resolve to c1 again. "/menu" still returns null. Equal-length ties stay decided by list order, since max keeps the first of equal rows.